Try-playing a flashcard item from its page does not work. The flashcard play layouts never get the card's word, because they name that variable "word" or "wordModel" and not "model". Each card should show and take its word, so a teacher can write the cards, star them, and see a report counting the cards and the starred ones.

ExerciseBinder hands an exercise to a play fragment's binding by setting BR.model to the exercise's game model and BR.exercise to the exercise itself. A layout that lacks one of those variables ignores it. The flashcard layouts probably declare the game model as "word" or "wordModel", so that variable stays unset and the card has no word to show or check. I could rename the variables in every flashcard layout, but that means touching each layout and every expression that uses them. Since setVariable ignores names a layout doesn't declare, it is simpler to also set BR.word and BR.wordModel to the same game model. Other layouts are unaffected. The class comment needs updating to say this.

The test should play item "8" through FlashcardPlayActivity. It writes "cax" and checks that the card is held. It then rubs out the wrong letter and writes "t", and checks that the pager moves to a new card. It stars that card, writes "dog", and expects the text "共2个单词，标星1个（抄写）". It also checks that the saved score record has testbank_id "8" and game_id "16".